The card heading composable no longer matches the card heading block model it renders. It still reads the block's old members for the grey line above the heading, the text that decides top spacing, the inline badge, the heading text and the actions. The heading needs to draw from the model's current members again, so the super-heading row, top spacing, inline badge and title text keep working and the component builds against the model. This matters because every card that shows a heading depends on this component.

Today `SGCardHeading` and its helpers read `superHeading`, `label`, `badge`, `title` and `actions` from `CardHeadingBlock`. `SuperHeadingRow` draws a row only when `superHeading` is non-null. `CardHeadingRow` uses the fixed `card_heading_top_spacing` when `label?.text` is non-empty and otherwise falls back to the block padding's top value. `CreateHeadingText` measures an `SGABadge` and places it inline after the title, using a trailing space and the "annotated_string_id" placeholder. The model's shape has probably changed, so these accessors no longer line up with what it exposes.

I will remap each read onto the model's current members and leave the layout logic alone. The super-heading comes from `greyedTitle`. The spacing check reads `title?.text`. The badge input is `style`. The string placed before the inline badge is `key`. Every place that touched `actions` calls `getOptions()` instead. I prefer this to an adapter layer or renamed parameters, because the composables already take the block directly and the other work going on alongside seems to be simplifying similar call sites. The mapping is not obvious from the names alone, so I still need to confirm against the model that `key` really is the visible heading text and that `style` is what `SGABadge` expects.

Some things stay as they are. The bare `getOptions()` statements still discard their result, and `addSemantics` still assigns an empty list to `customActions`. Both need a separate look, because heading actions are not wired up. A test should check three things. The grey row appears only when `greyedTitle` is set. The fixed top spacing applies only when `title` has non-empty text, and the padding value applies otherwise. The rendered heading text is followed by the badge, with the placeholder id matching the inline content key.